Some names in the pad-dock warning code say nothing about what they hold. The build-type lookup sits in a variable called `string`, and the warning text sits in one called `suffix` even though it comes first in the message. I want these renamed to describe their contents so the warning code is easier to read, with no change in behaviour.

In `showPadWarning`, `PadDockObserver` reads `ro.build.type` (default "eng") into a variable declared as `String string` and assigned on the next line. If the value is not "user", it posts `dismissRunnable` after 60000 ms; otherwise after 21000 ms. Later it loads `R.string.pad_warning_message` into a variable called `suffix`, then builds the body as that text followed by the bracketed direction. The text is really a prefix, so `suffix` misleads the reader, and `string` says nothing.

I will fold the split declaration into one line named `buildType` and rename `suffix` to `warning`. Both are local, so nothing outside the method changes. The comparison, both delays and the body format stay exactly as they are. The same clean-up is running elsewhere, for example `padDockHelper` becoming `padDockObserver` and `str` becoming `name` in `PadCrashThread`, so I will keep the new names in that style. A test only needs to confirm that the dismiss delays and the dialog text are unchanged.